The library loader in LibUtil picks the superplayer native library by comparing Build.VERSION.SDK_INT against bare integers such as 8, 9 and 18. A reader has to recall which Android release each number means. Across the player code, this kind of magic number is being replaced with the platform's named values. The selection behavior must stay exactly the same while the intent becomes readable.

Today the loader runs an if/else-if chain on Build.VERSION.SDK_INT. It maps 8, 9, 10, 14, 15, 16, 17 and 18 to libName values "superplayer8" through "superplayer18", using the same number as a suffix. Any other level leaves libName as it was set earlier in the method, and I still need to check what that default is. Nothing is wrong at runtime. The only problem is that the numbers are opaque. The cleanest fix is to compare against Build.VERSION_CODES constants: FROYO, GINGERBREAD, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. These are compile-time constants equal to those integers, so the generated comparisons are identical. They also need a compile SDK that defines JELLY_BEAN_MR2, which the project probably already has.

I am deliberately keeping the string literals and not building the name from SDK_INT. Building it would quietly start asking for libraries such as superplayer11 that don't exist. Gaps like 11 to 13 must stay unmatched, as they are now. The same cleanup is happening elsewhere: decoder types, popup modes, brightness mode and LIB_VERSION in FileUtil. A quick check or test should confirm that each supported level still yields the same libName and that the default still applies to unlisted levels.